When a photo is captured on one of the survey forms while the device is offline, the app shows the "no internet" toast but still keeps the photo's file name. Submit validation then passes even though the server never received the image, so records go in without their photo. When the offline upload is skipped, submit should ask for the photo again.

Today each form activity (MGNREGS, Pension, SWPC, CCHouse, VillageSecretariats, Spandana) compresses the captured image into /fv and records its name in a field such as fileName, imageFileName or imgname. It only starts the upload task if AppUtils.isNetworkAvailable returns true. In the offline branch it shows the toast and leaves the name set, and the existing comments even say that submit validation still passes. Nothing retries the upload later, so the stale name is the bug. The fix is to clear the name to an empty string in that else branch so the existing "Please capture image" check fires. I am not adding a retry queue, which would be a much larger change. The local file can stay in /fv, and the comments need updating to match.

The form test should simulate being offline by setting the ConnectivityManager's active network info to null through Robolectric's shadow. It then takes a photo, asserts the no-internet toast, restores connectivity, and checks that tapping BtnSubmit reports "Please capture image".